The view lookups in the favorit activity, and in other activities, adapters and fragments, still cast the result of findViewById to the widget type. Since findViewById is generic, these casts are redundant and clutter the code. They also produce lint warnings. The lookups should read cleanly with no change in behavior.

In favorit's onCreate, favorit_txt is assigned from findViewById with a TextView cast, and btn_back_2 and setting_search each with an ImageButton cast. The same pattern shows up in sumact, raqaba, search, locked, setting_dialog, test2, ShowVideo, favoritAdapter's view holders and SongsFragment. The project probably compiles against an API level where findViewById is declared generic. If so, each cast only restates the field's type, and the compiler already infers it from the assignment target. ShowVideo already assigns controls without a cast, so the uncast form is in use here. I'll drop the casts and keep the fields and their declared types unchanged.

One edge case is a lookup whose result is used directly in an expression rather than assigned. Without an assignment the type can't be inferred, so that call has to keep its cast. Every spot I'm touching is a plain assignment or an initialized local such as ImageButton btn_back, so inference works in all of them. A mismatched layout type still fails with a ClassCastException at runtime, exactly as before. There is no behavior to test. A successful build and a quick launch of each screen are enough.